On Windows, running the deinstall tool from a response file does not finish cleaning the home. The installation clean step runs before the Windows products clean, and it can remove BOOTSTRAP_DIR. That directory holds the script the Windows products clean needs, so that step then fails or has nothing to run. Separately, ORACLE_HOME_NAME set in the response file is ignored: the steps never see it. The aim is for every clean step to complete and for the home name from the file to be honoured.

Today the start-up code reads the response file, fills in ORACLE_HOME, and replaces "${ORACLE_HOME}" in every value. It then copies LOGDIR, HOME_OPT and BOOTSTRAP_DIR into system properties. After the check steps it runs the clean steps in this order: EMCPDeconfig, CleanConfig, CleanInstall, then CleanWinprod. The installation clean may delete BOOTSTRAP_DIR, and the Windows products clean needs the clean-up script kept there. So by the time CleanWinprod runs, its script may already be gone.

I could make CleanWinprod copy its script somewhere else first, or make CleanInstall leave BOOTSTRAP_DIR alone. Simply running CleanWinprod before CleanInstall is smaller and keeps each step's own behaviour as it is. The Windows products clean should not depend on anything the installation clean sets up, though I still need to check that it does not expect the home to be gone already. A step that fails still stops the run with exit status 1. That means a Windows products failure now leaves the installation in place instead of half-removed, which seems the better outcome. For ORACLE_HOME_NAME, the fix is to add it to the keys that become system properties, so any step reading the system property sees the value from the file. As with the others, it is set only when present. I also need to update the class comment so it states the new order, the reason for it, and the added property.

A test should pin down the order: CleanWinprod's output comes before CleanInstall's. It should also check that, with BOOTSTRAP_DIR under the home, the Windows clean still finds its script. Finally, ORACLE_HOME_NAME from the file should be visible as a system property, with "${ORACLE_HOME}" already replaced in it.